The gallery test base class hand-registers a FileProvider for the camera output on Robolectric's package manager during setup. That registration duplicates what the app already declares, and it can drift from the real setup. Tests should rely on the app's own provider registration instead.

Right now the setup in GalleryTestBase writes sample files under Trips and calls GalleryHelper.openGallery(app). It then builds a ProviderInfo by hand: the authority is the package name plus ".fileprovider", the class is FileProvider, and the meta-data points at R.xml.gallery_file_paths. It adds that to the shadow package manager so CameraLauncher can hand its output through the provider. This fakes something the manifest should already provide, and probably Robolectric can pick it up from the merged manifest. If the manifest and this copy ever diverge, tests pass against a configuration the app doesn't ship.

I'll drop that whole block along with the ProviderInfo, Bundle and FileProvider imports it alone used. I still need to check that the manifest's provider entry has the same authority and paths resource, so FileProvider.getUriForFile still resolves. A camera-launch test should confirm that the URI comes from the declared provider and carries the right authority.